The catalog's view types are bare integers (1 through 12) scattered across the catalog adapters, view holders, the cart screen and the checkout fragment. Nobody can tell from reading `type == 4` or `item.type = 8` that it means a round category or a large product row. A mismatched number silently changes the layout, or throws when a holder is created. I want every place that sets or checks an item's view type to use one shared, named set of values. Behaviour must stay exactly as it is today, so the code becomes readable and safer to extend.

Today `CatalogAdapter.getItemViewType` remaps the raw item type with literal numbers. A type 1 becomes 3 when `isShowCategoryImage` is off. A type 11 goes through `getCardType`, which returns 5 or 6 depending on `showLargeCardsInCatalog`. A type 1 becomes 4 when both the description and the item-count flags are off. Anything else passes through unchanged. `onCreateViewHolder` and `onBindViewHolder` then switch on the same numbers to pick a layout and a holder class. The span lookup gives 6 and 11 one span and everything else two. The comments in this file already have to explain what each number stands for, which is the real smell.

The numbers leak well beyond this adapter. `CatalogListAdapter` repeats the same remapping and falls back to 0 for a null item. `BaseCategoryVH` repeats the "type == 4" check to decide on a circle crop. `ProductVH` and `ProductExtraLargeVH` test for 11 to force the favourite button on. The cart screen stamps items with 8, and the checkout fragment, written in Java, stamps them with 12. If any of these drift apart, a holder cast fails or the wrong layout appears. Nothing ties them together except matching literals.

I'll introduce a single `Type` holder in `com.melranor.screens.catalog.item` with named Int constants: `TYPE_CATEGORY`, `TYPE_CATEGORY_SMALL`, `TYPE_CATEGORY_LIST`, `TYPE_CATEGORY_ROUND`, `TYPE_PRODUCT`, `TYPE_PRODUCT_COMPACT`, `TYPE_PRODUCT_EXTRA_LARGE`, `TYPE_PRODUCT_LARGE`, `TYPE_PRODUCT_SMALL`, `TYPE_PLACEHOLDER`, `TYPE_FAVOURITE` and `TYPE_IMAGE`, plus `TYPE_NULL` for the 0 fallback. I considered an enum, but the item's `type` field is a plain int that Java code assigns directly. RecyclerView view types are Ints as well. An enum would mean converting at every boundary and changing the field's type everywhere. Constants keep the field and every `when` branch as they are. They need to be compile-time constants reachable from Java as `Type.TYPE_IMAGE`, so the declaration should probably use `const val` inside an object.

Every value has to equal the literal it replaces. Items carry their type from other sources, so renumbering anything would break them. The order of the checks in `getItemViewType` must also stay the same. The hidden-image rule has to win over the round-category rule, so a category with all three flags off still becomes the list layout and not the round one. The favourite type is never returned by `getItemViewType` in this adapter, because `getCardType` rewrites it. I'll still keep it alongside the compact type in creation, binding and span size, so nothing changes if it ever reaches those paths.

Beyond the two adapters, I have to update the two product holders, `BaseCategoryVH`, the cart fragment and the checkout fragment, each with an import of the new holder. The remaining files that touch `type` still need a look for stray literals. The comments that mention bare numbers can stay for now, though they may be worth rewording later.

A test should pin down the mapping from `getItemViewType` for a category item under each combination of the image, description and count flags. It should check the favourite item with large cards on and off, and a pass-through type. It should assert that span size is one for the compact and favourite types and two otherwise, and that `onCreateViewHolder` returns the expected holder class for each constant. Checking the numeric value of each constant against today's numbers would guard against accidental renumbering.